Photos taken with the camera or picked from the gallery for a ship's upload image are stored and uploaded at full size. They should be compressed first, the same way the avatar and other upload screens handle images, so uploads stay small and consistent.

In AddShipUploadImageActivity, both result branches set imageEntity's local path from ImageUtils.getImagePath. One branch handles the capture from captureManager.getCurrentPhotoPath(), and the other handles the first of selectedPhotos. The entity is then passed to showImage. Neither branch compresses anything, so a full-resolution photo is what gets shown and later sent. PersonalActivity is moving to ImageUtils.compressImage for its camera and crop paths, and this screen should match it. I'll swap the call in both branches and leave the null check on imageEntity and the showImage call as they are.

compressImage takes the same context and source path as before, so the swap is direct. I still need to confirm that compressImage returns a readable path for gallery content paths as well as for the camera file, and what it does on failure, such as returning null or the original path. A test should check that both branches store a path to a file no larger than the source and that the preview still loads from it.